The WMS overlay list in the WMS fragment is rebuilt each time its data is set up. The divider decoration handling is more involved than it needs to be: every rebuild it scans and strips existing dividers before adding a new one. The list should show exactly one divider between rows, however many times it is set up, with simpler logic.

Right now, whenever the overlay RecyclerView (rvWMSOverlay) is configured, the code walks the item decorations from the end and removes every DividerItemDecoration. It then builds a fresh DividerItemDecoration with the R.drawable.divider drawable and adds it. That keeps dividers from piling up, but it means tearing down and re-adding the decoration on every refresh, and the loop is noise for what is really a one-time setup.

I'd rather add the divider only when the RecyclerView has no decorations yet, checking getItemDecorationCount() == 0. This avoids duplicates with less code. The catch is that the count check looks at all decorations, not only dividers. If something else, maybe a drag helper, ever adds a decoration first, the divider would never be added. I need to check what else in the fragment attaches decorations before relying on this. The drawable stays the same, and since the first divider is kept, it doesn't matter that later ones would use a newer context. A test should set up the list several times and confirm there is exactly one decoration and that a divider shows between rows.